LiveUtil hard-codes bare numbers throughout: room roles as 1101, 1102 and 1103, chat message types as 101 and 139, and history-fetch error codes as 4007 and 4008. The project already keeps shared definitions for message types, roles and error codes, so these literals can drift from them unnoticed and are hard to read. The utility should use the shared role, message-type and error-code definitions. Every returned role, every accepted message type, and every error code and message passed to listeners must stay exactly as it is today.

Today LiveUtil works out roles and reports history failures using literal integers. getRoomRole returns 1101 for the main speaker, 1102 for the assistant and 1103 for everyone else, including when the lesson or user is null. The string-based role lookup maps "speaker" and "assistant" to the same numbers. isManager, isMainSpeaker and isAidSpeaker compare getRoomRole's result against those literals. The three history paths report 4008 with "暂无历史消息" when the list is empty and 4007 with "获取历史消息失败，请重试。" on a bad response or a network failure. The RTM history parser keeps only entries whose type is 101 or 139, and it sets the ask flag when the type is 139.

The problem is readability and consistency, not behaviour. Other code probably reads these same values through the shared MessageType and ErrorMessage classes, and a literal repeated here can fall out of step with them without anyone noticing. The fix is to import MessageType and ErrorMessage and use MessageType.RoleType.MAIN_SPEAKER, AID_SPEAKER and MEMBER, MessageType.CHAT and CHAT_ASK, and ErrorMessage.ErrorCode.CHAT_LIST_EMPTY and CHAT_LIST_ERROR wherever a literal appears now.

I could add private constants inside LiveUtil, but that would create a second copy of values the project already owns, which is the very drift I want to avoid. Reusing the shared classes means any future change to a code happens in one place. I am keeping the user-facing Chinese messages inline, because only the numeric codes have shared counterparts I intend to use. The logic of each method stays as it is: the null fallback, id-before-uid matching, main-before-assistant ordering, and the exact, case-sensitive string matching.

The main risk is a value mismatch. Before switching, I still need to check that each constant has the value of the literal it replaces: MAIN_SPEAKER 1101, AID_SPEAKER 1102, MEMBER 1103, CHAT 101, CHAT_ASK 139, CHAT_LIST_EMPTY 4008 and CHAT_LIST_ERROR 4007. They should also be plain ints, so the == comparisons and the int arguments to onFailed still compile with the same meaning. If any of them differs, callers that compare roles or error codes would quietly behave differently, and the parser would accept different message types. Several comments still mention the raw numbers, such as "gets 1101" and "yield 1103". That stays accurate as long as the values match, but it is a second reason to confirm them.

Nothing outside this file should need to change, provided those constants already exist with those names. Callers get the same return values and listener arguments. It may still be worth checking whether other classes use the same literals and could move to the shared constants later, but that is separate work.

Tests should pin the behaviour so any mismatch in a constant's value shows up. getRoomRole should return 1101, 1102 and 1103 in the id case and in the uid case, and 1103 for a null lesson or user. A user who is both main speaker and assistant should get 1101. The string lookup should return 1103 for null, an empty string and "Speaker". isManager, isMainSpeaker and isAidSpeaker should agree with those results. For history, the listener should receive 4008 for an empty list and 4007 for a failed response or a network failure. The RTM parser should keep types 101 and 139, set the ask flag only for 139, and drop other types.